The version update dialog keeps its most recently built instance in a static field for good, even after the hosting screen is destroyed. That holds the old Activity context in memory. Once the screen's lifecycle ends, the dialog should drop that static reference.

Right now the companion object keeps the last dialog that buildDialog created in a lateinit mDialog. On ON_DESTROY the dialog dismisses itself if it is showing, but the static field still points at it. Since a Dialog holds its Context, the destroyed Activity stays reachable until buildDialog runs again. A lateinit var cannot be reset to nothing, so I am making mDialog a nullable field that starts as null. In buildDialog I build into a local val and return that val, so the return type stays non-null.

In the ON_DESTROY branch I clear mDialog, but only when it is identical to this. If a newer dialog has been built in the meantime, the older one's destroy event must not wipe the newer reference. mData stays lateinit and is not cleared. Any code that reads mDialog elsewhere now needs a null-safe check, which is worth a look.

A test should check two things. After the owner is destroyed, mDialog is null. Destroying an older dialog leaves a newer mDialog in place.